In the template editor, once a newly added photo's editing is finished with the tick, the photo should stay visible in its box, and tapping it should bring back its photo options so it can be edited again. Today neither behaviour is guaranteed, and the existing test checks neither.

Right now the test `undoTakesBackAnAddedPhotoAndRedoBringsItBack` adds a photo and ends its editing with the tick. It then goes straight to undo and redo, so two things go unchecked: whether the photo is still drawn after editing ends, and whether a tap brings it back. I suspect the box layer (`SvgBoxRenderer`) lets the inherited `recycleBitmap` drop the bitmap it draws when editing is flushed. The project keeps and caches that bitmap, so the box should not recycle it. The box also probably has no default option, so a tap selects nothing useful. I'll make `recycleBitmap` a no-op for the box and have `getDefaultOption` return `TEMPLATE_IMAGE`. I prefer that to special-casing the flush path elsewhere.

The test should pin down both behaviours. After the first tick, the pixel in the middle of the editor (where the photo sits) is still red. Tapping the editor view then shows the Replace option. A second tick ends that editing, and undo and redo follow as before.